The room template picker needs to load the room's allowed template types and its templates together before it opens. Right now VoiceApi returns both calls as Observables, which is awkward to combine with the Flowable-based code the picker uses. Both endpoints should return Flowables, so callers can combine them uniformly.

In VoiceApi, getRoomModelTypes and getRoomTemplate both return Observable, while getRoomPermission also stays an Observable. The template picker probably wants to wait for both results and open with the combined data: the available codes plus the TemplateRsp. That work seems to be built on Flowable. Mixing the two types would mean converting with toFlowable and picking a backpressure strategy at every call site. Since each call is a one-shot HTTP response, backpressure doesn't really matter here. Changing the return type on the interface itself is the simplest fix, provided the Retrofit RxJava adapter in RetrofitHolder supports Flowable, which I still need to confirm.

I'll import io.reactivex.Flowable and leave getRoomPermission alone. Every caller of the two methods has to be checked, because subscribers written for Observable won't compile against Flowable. A test should check that entering a room as a manager lets the header's picker open with the server's templates and then switch the template.